In BOAdapter, addOrdering still checks the passed map for an "ordering" entry through the public ORDERING constant. According to its callers, that map is always null, so the override path never runs. It should just order by the given default, with the unused constant and lookup gone.

Right now addOrdering reads map.get(ORDERING) when the map is non-null and falls back to defaultOrdering otherwise. ORDERING is a public constant whose only purpose is to be that key. If every caller really passes a null map, the lookup is dead weight that suggests a configuration hook nobody uses. I still need to confirm this across the project, including anything that reads or puts BOAdapter.ORDERING. If the constant is referenced elsewhere, dropping it breaks compilation.

I'm keeping the method signature, Map parameter included, so callers don't need to change. Removing the parameter would be cleaner, but it touches every call site for no behavioral gain. I'm noting in the Javadoc that the map is ignored. Edge case: a caller that does pass a map with an ordering entry would silently lose that override, which is why the caller check matters. A test should show that setOrdering receives defaultOrdering with a null map and also with a map holding an "ordering" key.